In WeekFragment, the text built from the week horoscope sections sits in a local called `str`. The name says nothing about what the value is, and similar vague locals appear across the horoscope fragments and adapters. The wanted outcome is clearer local names, with behavior left exactly as it is, so the code is easier to read and maintain.

In WeekFragment, when primary data is present, the code takes `response.weekData` and builds one string. That string holds the general, love, health and money texts, each with three leading tabs, joined by newlines. It sets that string on both `contentView` and `snippetView`. The only problem is the name `str`, which hides that this is the displayed body text. I'm renaming it to `content`, which matches its role as what the content view shows.

This is a pure rename with no change in logic. The concatenation order, the tab prefixes and the two setText calls all stay identical. The null-check early return and the else branch using SecondaryHoroscopeClient stay untouched. YearFragment has the same block, so I give it the same name there for consistency. The other vague locals in this cleanup, like `var`, `data1`, `obj` and `com`, get names that say what they hold. No tests need to change beyond confirming the displayed text is unchanged.